In the public account contact detail screen, the success callback that opens a conversation names its local variable with an underscore prefix (_personConv). That name breaks the project's naming conventions and says little about what it holds. It should get a clear, conventional name, with no change in behavior.

In the success callback of queryConversationByOcu, the result is cast to Conversation and stored in a local called _personConv. If it is non-null, the code marks it as a draft with setDraft("true"), puts it on the intent under "conversation_object", and starts the activity. The leading underscore does not fit Java local naming. "person" is also misleading here, because the conversation is looked up by the public account's person id. I'll rename the local to fetchedConversation, which says it is the conversation that came back from the query.

This is a pure rename inside one anonymous callback, so the null check, the draft flag, the extra key and the startActivity call stay exactly as they are. Nothing outside the callback refers to this local, so no other code in this method needs to change. Other files are being cleaned up too, but they don't depend on this name. No new test is needed beyond confirming it compiles. An existing test or manual check that opening the conversation still passes the draft conversation would pin down that behavior is unchanged.